Several Robolectric UI test classes each carry their own private copy of the same small routine that lets the main looper run for a short time after a click, a back press or a scroll. Each copy hard-codes the same 100 ms wait, and more copies will appear as tests are added. I want one shared place in the test sources that advances the main looper, with the wait given at the call site. The level list and tutorial tests should use it and behave exactly as they do now.

Right now LevelListTest and TutorialTest each define a private idle() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the main looper's clock moves forward 100 ms and whatever is queued in that window runs. Both classes call it after almost every UI action: clicking the start button, pack list button or level row overlay, onBackPressed, scrolling a RecyclerView, changing the theme, and pushing unlock timer updates into the list fragment. The two bodies match, and so does the 100 ms value, which is buried inside each helper.

The issue is duplication, not a bug. Each new activity-level test is likely to copy the helper again, and if the wait ever needs to change, every copy has to be found and edited. The wait also hides in a parameterless method, so a reader of a test cannot see how long the looper runs at each step.

I plan to move the routine into a small shared helper class, Ui, in the test sources with a static idle method that takes the wait in milliseconds. Both test classes then call Ui.idle(100) where they called idle(). I'm keeping the argument explicit at every call site instead of giving the shared helper a fixed 100 ms default. That makes the timing visible and lets a later test ask for a longer or shorter wait without a second helper. I considered a JUnit rule or a common base class for these tests. A static utility is the least intrusive choice, because the classes already build their own activity in setUp and don't share a hierarchy. The name Ui carries no import in the call sites, so the class probably belongs in the same test package. I need to check that when I add it.

Behaviour has to stay the same: idleFor with the same duration on the main looper, run at the same points. Every call passes 100, so no timing changes. Some steps may only need the looper drained and no time advanced, and others may depend on posted delays. Keeping idleFor rather than switching to plain idle() keeps both kinds working. The ordering matters most in the unlock timer test. The fragment gets onUnlockTimerUpdated(3723000), the test waits, then reads "01:02:03" from the row. After onUnlockTimerUpdated(0) it expects the row unlocked with empty time text. That wait must still come before row() scrolls and finds the binding.

With the private helpers gone, the android.os.Looper and java.time.Duration imports in both classes are no longer needed and should go. The static shadowOf import stays in both files. I still need to check whether anything else in them uses it, and drop it if not, so the build stays free of unused imports. Other test classes may carry the same private helper, so I should search for idleFor and move any of them over too.

No new assertions are needed. The existing tests are the check: level list locking and opening, pack list toggling and scrolling to pack 8, the unlock countdown text, and the tutorial flow in dark and light themes, including the next button going to CubeComplete1. They should pass unchanged under Robolectric. If one fails, the shared helper does not match the old timing and should be fixed.